Filter-feature injection is inconsistent across the code. Screens import the dependencies interface from several different packages, and they build the component through a mix of builder-style calls (dependencies, setDependencies, create). Every injection site should use the one canonical filter DI entry point, so the feature compiles against a single component definition.

In CategoryActivity, injectDependencies imports FilterFeatureDependencies from cookies and calls DaggerFilterComponent.builder().dependencies(...). Other call sites pull the same interface from di, filterdi or by.zalrezo.filter.di. They also use builder().setDependencies, or a FilterComponentBuilder.create().dependencies chain. The filter component probably now exposes a factory taking FilterDependencies from filter.di. The old builder entry points and the scattered interfaces no longer line up with it.

I switch this file to import filter.di.FilterDependencies aliased as FilterFeatureDependencies. Keeping the alias leaves the rest of the file, including the class-literal lookup in activityDependencies(), untouched. The chain becomes factory().create(...).inject(this). A separate Builder would just keep the inconsistency. The cast still throws if the map holds no entry for that key, and that behaviour stays the same. The other call sites get the same treatment, and any remaining users of the old packages still need a look. A test should check that the activity injects without error when the dependencies entry is present.